When a dashboard count query fails in the dashboard data access class (for example the breakdowns by position, age, church type or location type), the error is only printed to the console and the prepared statement is left open. Repeated failures can leak database statements and exhaust resources. Failed queries should release their statement.

Right now qtdPorPosicao, qtdPorIdade, qtdPorTipoIgreja and qtdPorTipoLocal each catch SQLException, print a message naming the method, and return jQuantidade. The statement held in the stmt field stays open on that path. The success path probably closes it somewhere inside the try, but an exception skips that. Since these methods likely run often, and some in parallel threads for the pastor breakdown, leaked statements can build up on the shared connection.

I'll add one private helper, fecharStmt, that closes stmt if it isn't null and logs any SQLException from close, so the catch blocks can't throw. I'll call it from each of the four catch blocks. A finally block would also work, but it could double-close on success, and a single helper keeps the change small and the same everywhere. One caveat: stmt is a field, so with parallel threads the helper might close another thread's statement. That needs a look separately. A test should force a SQLException in one of these methods and check that the statement gets closed and the method still returns its JSON result.